The breadcrumb popup sizing in OutlookFragmentUtillity wraps values in int casts that do nothing, because getDimensionPixelSize already returns an int. This is noise that lint tools flag and that makes readers wonder about precision. The sizing code should read cleanly and compute exactly the same width and height as now.

When building the breadcrumb popup, the code reads breadcrumb_popup_width and breadcrumb_element_height with getDimensionPixelSize. That method already returns an int. For the height, the element height is multiplied by listId.size() + 1 and then 4 is added, and all of that is integer arithmetic. So both (int) casts are redundant. They suggest a float is being truncated when none is, and they probably trigger redundant-cast warnings. I'll drop the casts and keep everything else as it is, including the extra set of parentheses around the dimension call and the comment showing 40 * 2 + 4 = 84 for one entry. The values then flow into the float[] dim array unchanged.

I am not switching to getDimension with a float result. That would change rounding and could shift the popup size by a pixel, which this cleanup should not do. Behaviour must stay identical. A test could pin down that with one entry and 40 px rows the height is 84 and the width equals the resource's pixel size.